The marriage form's BirthInfoCard relies on small single-purpose helper classes: one to restart the card when it recomposes, and another to hold the card's birth-field content. These classes duplicate argument plumbing that the existing partner and party card lambdas already carry. Fold both roles into those existing card classes so the one-off helpers are no longer needed. The card must render, recompose and react to its callbacks exactly as it does today.

Right now BirthInfoCard builds its content with BirthFieldsContent and registers BirthInfoCardRestart as the scope's restart in `scope.d`. PartnerCardContent is a Fn3 body that already captures almost the same values: name, form, calendar type, a flag, colour, three one-argument callbacks, two zero-argument ones and the city directory. I want it to also serve as BirthInfoCard's restart. I'll make it implement Fn2 as well, and add a constructor that takes BirthInfoCard's full argument list: title, form, calendarType, enabled, cities, color, padding, the five callbacks, modifier and changed. That constructor keeps a PartnerCardBody in a `restart` field, and `h(composer, changed)` delegates to `restart.invoke`. I still need to confirm that PartnerCardBody's invoke re-calls BirthInfoCard with those captured arguments the way BirthInfoCardRestart did.

The new constructor also fills the existing `$` fields, mapping positions as onYear to `$onEdit`, onDateClick to `$onClick` and onTimeClick to `$onExpand`. It casts `p5.c_2` and `p5.a_2` to Lambda1 and Lambda0, so I should check that every callback reaching BirthInfoCard really implements those interfaces, or the cast will fail at runtime. The original constructor sets `restart` to null. Calling `h` on a plain card-content instance would then throw, so only the restart path may call it. FramedContentLambda and SizedContentLambda follow the same pattern for the two content lambdas in MarriageFormComponents, and those two call sites change with this one. Once nothing references BirthInfoCardRestart and BirthFieldsContent, they can probably be dropped.

A test should force BirthInfoCard to recompose, for example by changing the form or the `enabled` flag. It should then check that the restart redraws the card with the same title, colour, padding and modifier, and that each callback still fires on the row it belonged to before.